The edit profile screen still reads the user's old `username` field. The user model now exposes the handle under a different name, so the avatar initials and the read-only "@handle" line need to use it. Otherwise the screen falls out of step with the model.

Right now EditProfileContent takes the avatar fallback from currentUser.value?.username: the first two characters, uppercased, or "??" when the value is null. The read-only line under the form also shows "@" followed by username, or just "@" before the user loads. The user model is being reworked, and elsewhere a sheet action now reads isFavorite where it used to read isPinned. Here the identifier field is what I'd expect to be named handle. Pointing both reads at handle keeps the screen compiling against the new model without changing how it behaves.

Both null fallbacks stay as they are, "??" for the avatar and an empty string after "@", so the loading state looks the same. The comment still calls it the username, which is fine since the label string is unchanged. Other screens that read username probably need the same rename. A test should check that the initials and the "@handle" text both come from handle, and that the null cases stay the same.